Calling the screen's dispatchEvent procedure the way Kawa does fails. Its four-argument match check for case 13 expects the screen itself, then a component, a string and a string. The real caller passes a component, its name, the event name and an argument array. The procedure must accept those values so events get routed.

Right now, match4 for case 13 in ProjectHome$frame requires the first argument to be a ProjectHome, the second a Component, the third a String and the fourth a String. The dispatchEvent method itself takes a component, a component name, an event name and an Object[] of arguments. So a real call is rejected at the first position with -786431 before applyN ever runs. The check order is off by one and has the wrong types at the ends. I'll rewrite the checks as Component, String, String, Object[]. I'll keep the per-position codes and keep storing each value only after its own check passes. The third check is already String and stays as it is.

The same mismatch appears in the Test, Define_POV and Prototype frames, so those need the same fix. A test should go through match4 before applyN. It should then assert that a click dispatched via the procedure returns TRUE and has its effect, for example starting Define_POV. It should also assert that the old argument shape, with the screen first, is now rejected with a nonzero code.